The homepage presenter still gets the resource-center service through ServiceLocator's `getResource2()` accessor. Other presenters and views get their services the same way, through `getGlobalBizService2()`, `getEnv2()`, `getDevice2()` and `getLog2()`. We want one set of ServiceLocator accessors, the plain-named ones, used everywhere. Callers should stop depending on the duplicate "2" variants so the service layer is consistent and easier to maintain.

In the homepage presenter, the JS-loading path reaches ServiceLocator's `getResource2()` three times. It first reads the preset config for the module, which gives the local path. Then, only when the context is an Activity and no remote JS URL is set, it fetches the load config synchronously and registers the force-refresh listener. The logic itself is sound. What needs to change is which accessor it calls, because the project is moving to the plain `getResource()` accessor. I'm changing only the accessor name. The null checks, the `isResourceReady` and local-path conditions, and the Activity guard all stay exactly as they are. I'm not adding a wrapper or keeping both names, because that would leave the duplication in place.

The same rename applies in the visitor, all-package and global all-package presenters. Some of those use the `Companion` form and some use `instance`. It also applies to `getGlobalBizService2`, `getEnv2`, `getDevice2` and `getLog2` in the login views, VisitorModeManager and the decorations. I still need to check that each plain accessor returns a service with the same methods and behaviour as its "2" counterpart, and search for any callers I've missed. A test should confirm that, for an Activity context with an empty remote URL, the homepage presenter still prefers a ready resource-center local path and still registers the refresh listener.